The test helpers move past the customer onboarding page by clicking its next button through its view id. A real user does not know ids: they see a button labelled "Next" and tap it. The wanted outcome is that every onboarding step in the shared helpers and in the tests taps the button by its visible label. That way a label that is wrong or missing breaks the tests, and the flows read the way a passenger uses the app.

Today the shared helpers in AppHost call click with R.id.onboarding_next_button in four places: the login flow that loops over shown activities, the plain start, the start that returns the next activity, and the deep link to the add-card wallet. That only checks that a view with that id exists and can be clicked. It does not check what the passenger actually reads on it. Other tests are moving toward visible text. OnboardingPageTest now asserts that the page shows "Back" and "Next". ProfileDeletionTest taps "Continue". So the helpers should use tapText with "Next" as well, and not keep the id lookup next to the new text-based assertions.

The same swap is needed in EmergencyTest, WalletTest, CardsTest, DeepLinkToScreenTest and TripTest, including TripTest's second onboarding after the arrival notification. One edge case: tapText should probably fail loudly if "Next" is missing or appears more than once on the page, so it needs a look. The tests should confirm that each flow still reaches PassengerMainActivity or CustomerWalletActivity after tapping "Next".